BoundaryTask's listener has an unclear cancellation callback named onCancelled3, and the task gets its MLS API service through a factory name that other callers are moving away from. Listeners should implement a plainly named onCancelled, and the task should obtain the service the same way the rest of the app does.

Right now BoundaryListener declares onLoaded, onError and onCancelled3. The task's AsyncTask onCancelled override forwards to onCancelled3 when a listener is set. The name doesn't say anything the plain name wouldn't, so I'm renaming the interface method to onCancelled. Reusing the name causes no clash, because BoundaryTask doesn't implement BoundaryListener; it only holds one. Every class that implements BoundaryListener has to rename its method in the same change, and I still need to find them all. An @Override on those methods would catch any I miss.

In doInBackground the service comes from MlsApiService.createForm(). MortgageCalculator, PartnerAdTask and SearchCriteriaFragment are switching to MlsApiService.getInstance(), so I'm doing the same here. getInstance is probably a shared accessor. I need to confirm that fetchText has no per-call state that would be a problem when tasks run concurrently. A test should check that cancelling the task calls the listener's onCancelled exactly once, and that a null listener is tolerated.